The fossil depot, a small closed room of reinforced stone bricks with a crate in each floor corner, is placed at a random height between 60 and 160, the same way the fossil ores are. It therefore ends up buried in stone or hanging in the air, not standing on the ground where players would find it. The depot should keep its rarity (about one chunk in 64) and its biome restriction (plains and savanna), but it should sit on the surface so that its floor rests on the terrain. The feature's code should also build cleanly against the project's mappings.

Today FossilDepotFeature's placed feature chains RarityFilter at 64, InSquarePlacement, a HeightRangePlacement between VerticalAnchor 60 and 160, and then BiomeFilter. That height range was copied from the ores, where a random height inside stone is the point. For a room it is wrong. The origin can land deep underground, where the room is sealed in rock, or high above the terrain, where it floats. The comment above the placement states this ore-like intent, so it has to change along with the code.

I am replacing the height range with the ground placement that the plant patches already use, PlacementUtils.f_195352_. That places the origin on the surface heightmap, so the room's bottom layer rests on the ground. Rarity, square spread and the biome filter stay where they are. The heightmap step fits between the square spread and the biome filter, because the biome check should run at the final position. I considered narrowing the height range around sea level instead. That would still miss on hills and in valleys, and only a heightmap placement follows the terrain. Once this is done, the VerticalAnchor and HeightRangePlacement imports are unused and should be dropped. In place(), the feature reads its origin with context.origin(). Other calls in this code base use the m_-style names, so origin() probably does not resolve against the mappings the project builds with, and I will switch it to m_159777_().

A test should decorate a plains chunk repeatedly until a crate appears. For each crate it should check that the crate is at y 64 or higher and that the block two below it is not air, meaning the room's floor lies on real ground. It should also check that many decorations of a desert chunk produce no crate. Placing the configured feature directly in the nether should still fail, as it already does for the ores.